The two filled-circle routines in PixelRenderer, one opaque and one alpha-blended, track the scanline being drawn in a local called `fullHeight`. The name suggests a height or extent, but the variable is really the current row index. It is used as the loop bound against `centerY` and `bottom`, as the pixel row offset, and as the source of `dy`. That makes already dense incremental arithmetic harder to follow and to review. Both routines should use a name that says what the value is, with no change in what they draw. Comments that refer to the old name should match.

Both circle fills in PixelRenderer share one structure. They clamp `top` and `bottom` to the clip rectangle, then seed a local called `fullHeight` with `top`. An upper-half loop runs while `fullHeight < centerY`, widening `span` until `firstFactor` and `secondFactor` exceed `radiusSquared`. A lower-half loop then runs while `fullHeight < bottom`, narrowing `halfSpan`. Each iteration computes `idx` from `leftX` and `width * fullHeight` (or `fullHeight * width` in the blended version), writes or blends one horizontal run into `pixels`, and increments `fullHeight`. The value is never a height. It is the y coordinate of the scanline currently being filled.

The problem is the name, not the behaviour. When I reason about the lower half, the opaque routine derives `dy` as `fullHeight - centerY`. The blended routine instead uses `-distY` and carries a comment saying distY equals `centerY - fullHeight`. Reading "height" there makes it look as though some extent were being subtracted, when it is simply the row offset from the centre. A reader checking that the two halves meet on the right row without gaps or overlap has to translate the name mentally each time. That is where mistakes in this kind of incremental code slip in.

I'll rename the local to `row` in both methods and change nothing else. I considered `y`, which is also a natural choice. But `row` matches how the surrounding comments already talk ("the rows above the centre", "each row is nearer the centre"), so the code and prose line up. I'm deliberately not unifying `width * row` and `row * width`, and not touching the factor updates. Reordering or restructuring arithmetic is a separate change with its own risk. This one should be trivially verifiable as a pure rename.

Before renaming, I need to confirm that no other local or field called `row` is in scope in either method. A local would fail to compile, which is harmless. A field would be shadowed silently, which matters only if something in these blocks meant to reference it. The variable is declared inside each branch block, so the scope is local to each routine. Every use in a block has to change together: the declaration, both `while` conditions, both `idx` computations, both increments, and the `dy` derivation in the opaque version. The comment in the blended version that mentions `centerY - fullHeight` must become `centerY - row`. Otherwise it would point at a name that no longer exists.

Edge cases don't change, because control flow and arithmetic are identical. The case where `centerY` is clamped to `bottom` before the upper loop still skips the lower loop entirely. When `top` is already at or past `centerY`, the upper loop still does nothing. The note that `radius` must stay at or below 32767 so `radiusSquared + dy * dy` fits in an int still holds as written.

For testing, what matters is that output is bit-identical. A useful check renders several circles into a pixel buffer before and after, then compares the arrays exactly, for both the opaque and the alpha-blended paths. The circles should include ones fully inside the clip, ones clipped at the top, bottom, left and right, one whose centre lies outside the clip vertically, and a radius of zero or one. If existing tests already cover these routines, they should pass unchanged.